In SmoothedRateEstimator.update, the local variable that holds the unclamped rate for the current sample is called `clamp`, even though it is the value that gets clamped, not the clamp itself. This misleads anyone reading or debugging the smoothing math. Please give it a name that says what it holds, with no change to how the estimator behaves.

Today update() checks that neither timestamp nor position is TIME_UNSET. It then computes a per-sample rate into a local called `clamp`. When there is no previous sample, or the timestamp repeats, that rate is the upper bound of smoothedRateRange. Otherwise it is the position delta divided by the timestamp delta. The value is then passed through smoothedRateRange.clamp(), weighted by MAX_WEIGHTED_UNSMOOTHED_RATE, and blended with the previous smoothedRate times EXPONENTIAL_SLIDER_TRANSFORMATION_MULTIPLIER. Calling the pre-clamp value `clamp` reads as if the clamping had already happened, or as if it were a bound. That is wrong on both counts.

I'll rename it to `rawRate`. That matches the existing comment about a "raw rate" of 0.5 in the worked example, so the code and comment use the same word. I'm leaving the branching, the call to clamp(), the weights and the bookkeeping of lastTimestamp and lastPosition exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is strictly needed. Existing tests that cover the first sample, a repeated timestamp, and a normal pair like (1000, 0) then (2000, 500) should still pass unchanged, and that confirms behaviour didn't move.